The compact timestamp string that EgDate builds is malformed. The month comes out one too low, and none of the fields after the year are zero-padded. So 5 March 2012 09:07:03 gives "201225T973", which is ambiguous and does not sort. The output should be a fixed-width "yyyyMMddTHHmmss" string, for example "20120305T090703".

The method currently copies the date into a Calendar and appends the raw integer values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, with a literal "T" between the date and the time. Calendar.MONTH is zero-based, so March prints as 2. Single-digit values print as one character, so different dates can collapse into the same string. The existing comment even documents the broken output, which makes this plainly a bug and not a chosen format. I'll add one to the month. I'll pad each field after the year to two digits with the toStringWithDigitPrefix helper the class already has, passing "0" as the prefix, and update the comment to the new example.

I could switch to a SimpleDateFormat, but reusing the existing helper keeps the method consistent with the rest of the class and avoids adding a formatter. The year stays unpadded, which is fine for four-digit years. Before relying on the helper, I still need to confirm that it pads only values below 10 and leaves 10–59 alone. A test should check 5 March 2012 09:07:03 against "20120305T090703". It should also cover December and two-digit fields, such as 31 December 2012 23:59:59 giving "20121231T235959", so that over-padding and a month off by one both get caught. Any callers that parse or compare the old strings probably need a check too.